The generated sample FEV1 values come out far outside the ranges they are meant to cover. With a target FEV1 of 3.0, the "normal" trials reach up to 4.42 L instead of staying between 81% and 120% of target. The low-band and narrow-band trials overshoot in the same way, so their colours no longer match what the sample data is supposed to show. Each FEV1 should fall inside its intended percentage band, just as PEF already does. Separately, the path that skips a trial inside the time window leaves a database cursor open.

The generator in DbManager draws PEF and FEV1 for sample trials from fixed bands of the targets. For PEF, the bound passed to nextInt is the integer width of the band plus one, and the offset is the band's lower edge. That yields, for example, 405..600 for a target of 500, which is correct. FEV1 is drawn in hundredths and divided by 100, so the width has to be scaled by 100 before the int cast. The current code adds 1 to the fractional width, truncates, and only then multiplies by 100. With target_Fev1 3.0 the normal band gives (int)(3.6 − 2.43 + 1) = 2, so the bound is 200 and the result is 2.43..4.42.

The same mistake appears in every FEV1 draw. In the 0.4–0.79 band the +1 widens the range the same way, and the draw can climb well above 0.8 of target, so a trial meant to be low can come out with colour 1. In the 0.88–0.9 and 0.87–0.89 bands the width plus one truncates to 1, which leaves a bound of exactly 100. A band meant to be a few hundredths wide becomes a full litre. Each of the four FEV1 lines needs the fix, not just the first.

The fix is to follow the PEF pattern in hundredths. I take the difference of the two band edges, multiply by 100, truncate, add 1, and use that as the bound; the lower edge times 100 stays as the offset. For target 3.0 the normal band then becomes a bound of about 117, and the result stays within 2.43..3.60 once the round and divide are applied. I could also draw a double and round it to two decimals, but keeping the nextInt shape matches the PEF lines next to it and keeps the change small. I will also rewrite the comment above the first FEV1 line, because it currently describes the broken arithmetic as intended.

As for edge cases, the band width in hundredths is a floating-point product, so the truncation can land one short, for example 116 rather than 117. That only shrinks the top of the range by a hundredth, and it can never push past the upper edge, so "about" is the honest word for the comment. The +1 after the cast means the bound is at least 1 even for a tiny target, so nextInt never receives zero. The offset is added as a float before Math.round, which means the lower edge may also round up or down by a hundredth. The colour thresholds at 0.8 and treshold remain as they are, and the generated values should now classify as each block intends.

The other piece is in the insertion path. When a trial lands inside the window, the method returns early without inserting, and the cursor it opened for that lookup is never closed. I add cursor.close() before that return. It is probably also worth checking whether other early exits in that method leave cursors open.

A test should fix the random seed or loop many draws for a known target_Fev1, such as 3.0. It should then assert that every FEV1 lies within the band edges for each block. One check is that normal-block values never exceed 1.2 × target. Another is that low-block values stay below 0.8 × target, so they never get colour 1. The narrow blocks should stay within their few-hundredths window. Any test that reads results after generating data should also confirm that repeated generation does not leak cursors.